The loading spinner on the Kakao login web page never goes away when the page finishes loading or when a JavaScript alert comes up. Instead, another dialog gets stacked on top of it. The spinner should close at those points so the user can see the page or the alert.

In KakaoLoginActivity's WebView clients, onPageFinished and onJsAlert both call DialogHelper.showDefaultDialog. They do this at the moment when the loading animation ought to close, so a dialog is opened where one should be closed. In onJsAlert this is worse, because the red-button alert from showRedBtnDialog is then shown on top of the leftover loading dialog. Many other screens and callbacks make the same call in the same "loading finished" or error position. Examples are NoticeActivity, WeightSettingActivity, CustomWebview, and the various onError callbacks. Some of their comments describe these calls as hiding the loading indicator.

I am replacing each of these calls with DialogHelper.dismissAnimationDialog and leaving the other logic alone. I am not changing what showDefaultDialog does, because other code probably depends on it actually showing a dialog. I still need to check that dismissing is a no-op when no animation dialog is open, since onPageFinished can fire several times during redirects. A test should cover two cases. First, after onPageFinished no loading dialog is left in the fragment manager. Second, onJsAlert leaves only the red-button dialog showing.